The layout code in the ComposeUtils screens is hard to read and maintain. Column, row and box measure policies, spacing arrangements and alignments are held in variables whose types have unclear short names, such as rc, uO, s8, r8, d6, L3 and fC. Their factories are equally unclear, such as pc.a and Q8.e. Nobody can tell at a glance what a given layout node does. I want these declarations to read in terms of the standard Compose layout API, consistent with the sibling screens being cleaned up the same way. Every screen must lay out exactly as it does today, with no visual or behavioural difference.

Each layout node in ComposeUtils follows the same inline sequence: build a modifier, obtain a measure policy, read the compound key hash and the current composition local map, materialize the modifier, emit the node, then set the policy, locals, hash and modifier. The sequence itself is fine. The problem is the policy line and its supporting declarations. Column policies come from pc.a and are typed rc. Row policies come from tO.b and are typed uO. Spacing is built with new d6(...). Alignments are typed s8 or r8. Boxes use either a constant L3.h or Q8.e(j2.h, false) typed fC. What those names mean is unclear, so the only way to understand a screen is to chase each one down.

My plan is to keep the sequence exactly as it is and only change how the policies and their inputs are declared. I will type every policy variable as MeasurePolicy. I will type the alignments as Alignment.Vertical or Alignment.Horizontal, and build spacing with the Spacing arrangement the other screens already use. I will obtain column policies from ColumnKt.columnMeasurePolicy and box policies from BoxKt.maybeCachedBoxMeasurePolicy, and add imports for BoxKt and ColumnKt. The arguments stay the same: spacing values of 16, 12 and 10, j2.x or j2.p, and the masks 6, 54 and 0. That keeps the compose-time stability flags identical.

I considered rewriting these screens as idiomatic Column and Row calls. That would restructure the whole node-emission sequence and risk changing groups and keys, so I am declining it. The change should stay a typing and naming pass. For rows I will keep calling tO.b for now and only widen the declared type to MeasurePolicy. The ProfileCardContent screen moves to RowKt.rowMeasurePolicy in the same pass, so switching these later is a separate, equally mechanical step.

The riskiest spot is the box whose policy was the constant L3.h. I am replacing it with maybeCachedBoxMeasurePolicy(j2.c, false), on the assumption that L3.h is the cached top-start, non-propagating policy and that j2.c is the matching alignment. I need to check that before relying on it, because a wrong alignment there would visibly shift the content. The other box passes j2.h and false exactly as Q8.e did, so it should be a direct substitution. I also need to confirm two more things. First, that Spacing really is the same arrangement type as d6, so that Arrangement.HorizontalOrVertical still holds. Second, that tO.b's return type is assignable to MeasurePolicy.

Several other files follow the same pattern: ProfileScreen, CardContentFunction and ProfileCardContent. They have to change in step so the codebase converges on one vocabulary and Spacing is used consistently. Variables such as defaultArrangement (f6.a) and the f6.c and f6.e arrangements stay as they are. Nothing reads defaultArrangement beyond its declaration. I will leave the status and history card calls in ComposeUtils and their CardContentFunction arguments untouched.

A test should pin down that rendering is unchanged. That means screenshot or semantics-bounds checks of the affected screens: 16 between column children and between row items, 10 between buttons, 12 between metrics, the 20 and 12 paddings, and the position of content inside both boxes. The top-start box is the one most worth asserting explicitly. A recomposition check that the policies are still remembered, with no extra recompositions, would also catch a wrong stability mask.